The vacation request dialog works out the number of workdays in the requested period, minus weekday holidays, and then drops the result. Users never see how many vacation days they are asking for. When the dialog has a Days field, it should show that count.

Right now calculateAndSetDays reads the FromDate and ToDate fields and counts workdays between them. It subtracts the marked holidays that fall on weekdays and stores the result in the local d. Then the method ends, so the "set" half of its name never happens and the value is lost. I'll add a Days attribute key next to the existing ones, using the same "BASE" namespace. At the end of the method I'll look up that field and write d into it as an Attribute.

Not every dialog that runs this handler probably has a Days field. So I'll null-check the result of getValueField and skip the write when the field is absent, rather than failing. Keeping d as a double matches how it is already computed and probably suits fractional day values. A test should pin down that a dialog with a Days field gets workdays minus weekday holidays for a known date range. It should also confirm that a dialog without the field still runs without error.